The DriversuspensionEnded message class is written against the protobuf lite runtime through short, unclear names: a base class `o`, a parser type `z`, an exception `r`, byte strings `f_2`, and calls like `X`, `E`, `D`, `H`, `b0` and `w`. Nobody can read or maintain it, and it does not line up with the standard com.google.protobuf lite API that the rest of the message definitions are moving to. The class should be expressed in the standard runtime's public names. Its wire format, empty-string handling, UTF-8 checks and parse-error behaviour must stay exactly as they are.

The class extends `o<DriversuspensionEnded, Builder>` and builds its Builder on `o.b_2`. Its string fields `suspensionUid_` and `note_` reach bytes through `b.e.e.f_2.w`, are checked with `b.e.e.a_2.checkByteStringIsUtf8`, and decode through `value.b0()`. `writeTo` and `getSerializedSize` call `output.X` and `h_2.z`. The stream merge loop uses `input.E()`, `input.D()` and `input.H(tag)`, and the parser is an `o.c_2` held in a `z<DriversuspensionEnded>`. Every one of these is a call into the lite runtime, only under a name that says nothing about what it does. So the work is a rename of each runtime reference. The logic stays as it is.

Each name needs a careful match from its call site. `f_2` is `ByteString` and `w` is `copyFromUtf8`. `b0` is `toStringUtf8`. `h_2` is `CodedOutputStream`, and `X` and `z` with a field number and a string are `writeString` and `computeStringSize`. `g_2` is `CodedInputStream`, with `E` as `readTag`, `D` as `readStringRequireUtf8` and `H` as `skipField`. `r` is `InvalidProtocolBufferException`, and its `h` is `setUnfinishedMessage`. `l_2` is `ExtensionRegistryLite`. On the `o` side, `j_2` is `MethodToInvoke`, `k_2` with `h` is `Visitor.visitString`, `i_2.a` is `MergeFromVisitor.INSTANCE`, and `c_2` is `DefaultInstanceBasedParser`. The read call matters most. I want the UTF-8-requiring read, not plain `readString`, so parsing keeps rejecting bad bytes the same way the setters do.

This file already mixes styles. It imports four runtime types by short name and writes the rest fully qualified inline. I keep that shape and swap the four imports for `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `Parser`. `ByteString`, `CodedInputStream`, `CodedOutputStream` and `AbstractMessageLite` are written out as `com.google.protobuf.*`. DriverLogoutResponse imports everything instead, but restyling isn't the goal here. Keeping the qualified form means each line changes only its names. A thin adapter layer that maps the old names onto the new ones would leave the unclear names in place, so I don't want it.

The behaviour to preserve is in the comments. Empty strings are skipped on write, and `getSerializedSize` must test the same conditions. The VISIT merge lets an empty value in `other` never overwrite a set one. An unknown tag for which `skipField` returns false ends the loop, just like a zero tag. A parse error marks this partly filled message as unfinished and is rethrown wrapped in `RuntimeException`. Plain `IOException`s are turned into the parse exception first. The tag constants 10 and 18 and the double-checked `PARSER` initialisation stay as they are. The unused `MergeFromVisitor` local stays too, with only its type renamed.

Other files move together with this one. DriverLogoutResponse, Break and DriverSuspensionActivated get the same treatment, and Break also swaps `buildPartial_2` for `buildPartial`. The `DriversuspensionEndedOrBuilder` interface probably still declares `getSuspensionUidBytes` and `getNoteBytes` with the old byte-string type. That needs a look so the overrides still line up. So do any callers that pass `l_2` or catch `r`.

A test should round-trip a message with both fields set and check the bytes. It should check that an all-empty message serializes to zero bytes and that `getSerializedSize` equals the written length. Invalid UTF-8 should be rejected by `setSuspensionUidBytes`, `setNoteBytes` and parsing. An unknown field between tags 10 and 18 should be skipped. A merge should not let an empty field clobber a set one. A truncated input should surface as a `RuntimeException` whose cause is an `InvalidProtocolBufferException`.